Tests that need to advance the main looper each do it their own way. MainActivityTest keeps a private `idle(seconds)` helper, while ChordTest calls Robolectric's looper shadow inline. Advancing time for the chord loop should work the same way in every test and be written only once.

Right now MainActivityTest has a private static `idle(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Because of it, the file imports Looper and Duration. ChordTest repeats the same thing by hand, once with plain `idle()` and once with `idleFor` on a computed duration. Both classes already extend AppTestBase, which holds the shared `startMain` and `lastUrl` helpers, so that is the natural home. A second utility class would add nothing.

I'll add a static `idle(int seconds)` to AppTestBase, using `Shadows.shadowOf`, with a short comment saying it runs the main looper's due work. Then I'll delete the private copy and its now-unused imports from MainActivityTest, and switch ChordTest to `idle(0)` and `idle(i == 0 ? 0 : 7)`. One thing to check is whether `idleFor` with zero seconds really matches what the old `idle()` did in ChordTest. The existing assertions on `lastUrl` and textView1 should catch any difference in ordering.